View models that extend the common network base class have no easy way to get the gateway's Retrofit implementation of a service interface. The new self-stock monitor screen needs its service, for the daily head, event list and strong signal. That work should be a short, typed one-liner from inside the view model, not repeated Retrofit setup code.

Today BaseNetworkViewModel only wraps coroutine work. callNetwork launches the call and optionally takes an error handler. Nothing in it helps a subclass get a service. A subclass such as the monitor's view model would have to import ApiServiceGenerator itself and pass a Java class literal every time. The new IService for the self-stock monitor exposes head, list and signal endpoints, so it is probably the first consumer.

I am adding an inline reified createService<T>() that forwards to ApiServiceGenerator.createService(T::class.java). The reified type lets a caller write createService<IService>() with no class argument. Being inline, it needs ApiServiceGenerator reachable from the call site. I am assuming createService is public there, and that is worth checking. I keep it a thin delegate with no caching, because any reuse of Retrofit instances stays the generator's concern.

A test should confirm that a subclass gets back an instance of the requested interface from ApiServiceGenerator.